The switch on the live course's time status uses bare 0, 1 and 2, and so do several other callers of the TimeUtils time-state methods. Readers have to guess what each number means. Each branch should say plainly whether the course has not started, is ongoing or has ended.

In this adapter, status comes from TimeUtils and the switch branches on the literals 0, 1 and 2. For 0 it shows "人关注" and hides the live badge. For 1 it shows "人在看", shows the badge and starts the AnimationDrawable. For 2 it shows "人看过" and hides the badge. Any other value leaves both views as they were. The meaning of each number lives only in TimeUtils, and the same literals are repeated in CourseDetailFragment, ActivitiesDetailActivity, CouponsListAdapter, BootStartActivity, LiveListAdapter and the subscribe screens. That makes it easy to misread them or let them drift apart.

I'm giving TimeUtils named int constants for not started, ongoing and ended, and using those names at every call site. Each constant must hold the same value as before so that nothing changes at runtime. An enum would be clearer still, but it would change the return type of getTimeStates and getCurrTimeStates and ripple through every caller. A switch case also needs compile-time constants, so these have to be static final ints. ActivitiesDetailActivity also passes a bare 0 to showPlate, which should get the same treatment with a UMengShare name. A test should pin the three constants to 0, 1 and 2 and check that each branch still produces the same text and badge visibility.